The Room DAO for `GalleryStateEntity` is out of step with the gallery state model it persists. It still uses an older set of entity classes, field names and list-converter methods, so it no longer matches the entity and its parts. I want the DAO to save and load the real gallery state model: position limits, position cache, feed, paging flags and cursors. It should keep the existing table layout and the existing meaning of each column, so rows already on disk still read back the same. Gallery state should survive a restart without a schema change.

Today the insert adapter's `bind` and the `getById` read path build their values from `GalleryPositionCacheEntity`, `GalleryFeedStateEntity`, `HolderState` and `LabelPair`. They read `lowerLimit`/`upperLimit`, `visible`/`enabled` and `title`/`subtitle`, and they call `fromList` on the converters from the bare `converters` package. `GalleryStateEntity` itself comes from `mobi.garlavel.gallery.state.data.entity`, and its parts are probably the types that live next to it there: `PositionCacheEntity`, `GalleryStateFeed` and `GalleryPositionLimitsEntry`. The feed's paging is probably the REST `Paging` with nested `Paging.Cursors`. So the DAO is written against a model that is not the one it constructs. The fix is to retarget every reference while keeping the SQL and the column order exactly as they are.

The column pairing is the contract I must not break. `leftBorder` and `trimedAdCount` now map to the limits entry's fields of the same names. `hasPrev` and `hasNext` map to `Paging.hasPrev()`/`hasNext()` on write and to `setHasPrev`/`setHasNext` on read. `next` and `prev` map to the cursors' `next`/`prev`. Because the names now line up with the columns, I'll rewrite the pairing comment so it no longer describes a cross-mapping.

I could put a small adapter layer between the old holder types and the new ones. That keeps two models alive for no gain, since the entity constructor wants the new types directly. I'd rather change the DAO to use them.

The converters move to `mobi.garlavel.orm.db.converters`. There, serialising appears to be `toString` rather than `fromList`, and `fromString` probably yields a list with nullable elements. I'll apply `filterNotNull()` to both `items` and `contentIds` so the entity gets non-null element lists. The existing rule stays: a null `contentIds` conversion throws rather than producing a feed without ids.

Several edge cases need care:
- Null limits still write both columns as null, and read back as a null entry only when both are null.
- Null paging still writes 0 and 0, so it reads back as a `Paging` with both flags false, never null.
- Cursors are the delicate one. Before, a null `LabelPair` was simply assigned. `Paging` probably owns a non-null default cursors object, so when both `next` and `prev` are null I leave that default in place instead of assigning null. The result is empty cursors, not a null field.
- The feed is still null only when all five feed columns are null.

Other DAOs are moving to the same converter package at the same time, so I should check that nothing else still imports the old `converters` path. I also shouldn't assume `HolderState` is gone everywhere, since another DAO still relies on it.

A test should round-trip a `GalleryStateEntity` through `insert` and `getById` in four cases:
- limits present and absent;
- paging with each flag set;
- paging null, which should come back as all-false paging;
- cursors with only `next`, only `prev`, or neither.

For the last case it should assert that the cursors are empty rather than null. The test should also check that `items` and `contentIds` survive unchanged. Finally, it should load a row written with the current column semantics, which pins down that the meaning of each column is unchanged.